The two full-URL Places calls on the API service have names that say the opposite of what they return. fetchUrlText returns place details, and fetchUrlDetails returns autocomplete results. Callers have to look at return types to pick the right one, which makes it easy to wire the wrong call. The names should describe what each call fetches.

In the presenter, the place-details lookup builds a "details/json" URL and calls repository.fetchUrlText, which yields a DetailsResponse. The autocomplete lookup builds an "autocomplete/json" URL and calls fetchUrlDetails, which yields an AutocompleteResponse. The interface comment even warns readers to choose between the two by return type, not by name. That warning is the real sign of the problem. Swapping the names, or adding aliases beside the old ones, would keep two confusing methods around. I'll rename them to getPlaceDetails and getPlaceAutocomplete, and drop that part of the comment since it no longer applies.

Both are plain @GET with @Url, so the request behaviour stays the same and only the Java names change. Every caller has to move in the same step. That means both presenter calls, the NetworkCallbackTest helper, and probably whatever class backs the presenter's repository field, which still needs a look. The existing callback test should keep passing through getPlaceDetails. Compilation is the main check that no old name survives.